The helpers in LoginTypes have single-letter names (x, b, t), so every call site reads as noise. That includes the TANWAN_STAR checks in the subscribe click handler. Readers can't tell that one turns a login-type code into its name, another does the reverse, and another checks whether a path exists. The helpers should get descriptive names so the login-type checks can be read and reviewed without tracing into the helper class.

In this click handler, both the case 0 branch and the default branch pass userState.bindingStatusCode to LoginTypes.x and compare the result with "TANWAN_STAR". A type other than that goes through AccountSession and the 3G warning path. The method clearly maps an int code to a name string: AccountManager stores its result under "LoginType", and LoginManager feeds that string back through LoginTypes.b to get the int. So I'm renaming x to nameOf and b to codeOf, and t to fileExists for the path check used in MultiPurposeHolder. I'm renaming rather than adding wrapper methods so there is only one name per operation and no leftover aliases.

The rename has to reach every caller in the same step or the build breaks. That covers the cancel and product activities, the login runnables, SettingActivity, AccountManager, ProductLoginClick, LoginManager and MultiPurposeHolder. Nothing about behaviour should change: the string comparisons and branches stay the same. A test should check that nameOf and codeOf round-trip for each known type, TANWAN_STAR among them, and that this handler's branch choice is the same as before.